When the last screen closes, the application is meant to free the memory held by decoded images, but today it only asks the runtime for a garbage collection, which is a hint and need not release Fresco's cached bitmaps. It should drop those image caches when nothing is left, and the screen tracking that drives this has no test coverage.

Right now `clearMemory` checks `activities.isEmpty()` and then calls `System.gc()`. That call is only a suggestion to the VM. It does not touch Fresco's in-memory caches, which is where the decoded-image memory the doc comment talks about actually lives. The direct fix is to call `Fresco.getImagePipeline().clearMemoryCaches()` under the same empty-list condition. I also guard it with `Fresco.hasBeenInitialized()`, because `getImagePipeline` on an uninitialised Fresco would throw. That could happen in tests, or if an activity goes away before startup finishes. Calling `clearMemoryCaches` is better than keeping the gc hint, because it releases exactly the memory the comment promises.

Since `clearMemory` depends on the activity list, I want a test around the bookkeeping in the existing `MyApplicationTest`. It builds two Robolectric activities, tracks both, and marks the second as current. Finishing the second should leave `getCurrentActivity()` null. Then `AppExit(false)` should leave the first one finishing. I expect `finishActivity` already clears the current reference, and the test pins that down so a later refactor cannot leave a dangling reference to a finished screen.